The Hilt injection glue for the address screens implements opaque interfaces such as c.b_2 and calls methods named a() and c(). Nobody can tell what these do without tracing them. The code should use the real AndroidX and Hilt names, so the injection path can be read and maintained without any behaviour change.

AddAddressContextListener runs injection as soon as the activity has a context. Today it implements c.b_2, overrides a(Context), and casts addAddressBaseActivity.c() to AddAddressInjector. In practice that is the context-available callback and the generated-component accessor, but the names give no hint of it. The injected flag is shared with inject(), so whichever path runs first injects and the other skips. That guard has to stay exactly as it is.

I'll switch the listener to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). The same renaming has to land in the base activities. Otherwise the calls won't compile. Whatever registers this listener on the activity probably also needs a look, so it still hands over a listener of the right type. A test should confirm that AddAddressActivity gets injected exactly once, whether the context callback or inject() fires first.